The visit-screen tests never open the client dashboard. They start each screen by driving the activities-tab view model directly, so a real tap on a tile goes untested. The tests should tap the dashboard's actual tiles by view id, and each test should need only the setup it really uses.

Today `DuringVisit.tile` builds a `DashboardActivitiesFragmentViewModel` and waits for its client LiveData. It then calls a view-model method such as `takeForm(it)` against `main` and returns that activity's next started intent. The helper's comment explains why: the dashboard could not open because its view model read the client before Realm delivered it. The helper now opens `ClientDashboardActivity` lazily with the `clientId` extra. It waits for the `ClientDashboardActivitiesFragment` view, clicks the tile with the given id, and returns the dashboard's next started intent. So in this test, `openFormActivity` becomes `visit.tile(R.id.takeForm)`, matching the changes in FillFormTest, AuditTest and AvailabilityTest.

In `aFormJobOpensItsFormAndIsDoneOnSubmit`, the old code first opened the forms list and waited for it to have rows. Its comment said the list downloads the forms the job looks up. I'm dropping that warm-up. The job's form activity has to load the form on its own, so the test should prove that without help. If it fails, that's a real gap worth seeing. The test itself stays the same: open the job's form, fill it, submit, and expect the job to be marked done.